HomeTest has its own private copy of the reflective helper that pulls the ItemTouchHelper drag callback out of a RecyclerView. AppsTest already has the same logic, only private to that class. The drag-based reorder tests in both classes should use one shared helper, so a later fix to that reflection only has to be made in one place.

HomeTest now has a private static dragCallback(RecyclerView). It walks the list's item decorations, finds the ItemTouchHelper, reads its mCallback field by reflection, and throws an AssertionError if there is no helper. AppsTest has a method with the same name and a near-identical doc comment doing the same job, also private. The home test uses it to simulate the user dragging the second app above the first in the app manager. It calls onMove directly because Robolectric has nothing that stands in for a drag gesture. The duplication is the only problem, and it means two reflective reads of a support-library internal that can drift apart.

I'll widen AppsTest's helper from private to package-private and call it as AppsTest.dragCallback from HomeTest. Then I can delete HomeTest's copy and its ItemTouchHelper import. The Field import in HomeTest probably stays, since other code likely still uses it, but I need to check. I considered a new shared test utility class, but two callers don't justify one. Both tests should live in the same package, which package-private access needs; I still need to confirm that. There is no new behaviour to test. The existing assertion that the order becomes pa-2 then pa-1 after the move still checks that the shared helper works.